ToggleWrapper in app.belnonor still stores its `content` as a SectionListContent, but the toggle it wraps is now driven by verification screen state. The wrapper's field and constructor should accept that state type. Then callers that build it from the verification flow type-check, and the right data reaches the composable.

Today ToggleWrapper holds `content` as a SectionListContent, takes one in its constructor, and keeps `onAction`, `checked`, `modifier` and `changed` beside it. It implements Function2, so it is probably a restartable composable lambda that passes these fields on when it is invoked. The toggle now belongs to the verification screen, so its content should be a VerificationScreenState from app.content. The sibling ListItemWrapper is moving its content to VerificationStatus in the same way.

I only retype the field and the first constructor parameter, and swap the import. I leave the parameter name sectionListContent alone, since renaming it changes no behaviour. Still to check: the code that constructs ToggleWrapper, and the composable its invoke passes `content` to, which must now take VerificationScreenState. The compiler will flag both. A test should build a ToggleWrapper with a VerificationScreenState and confirm that the state, `checked` and `onAction` all reach the composable.